In the phonetic translation conversation list, rows for the left speaker do not stretch across the list the way the right speaker's rows do. Left-speaker rows should fill the full width so both sides lay out consistently.

Right now `onCreateViewHolder` builds a `PhoneticTranslationLeftItemView` straight from the parent's context, passing `null` for attributes. It never gives the view layout params, so the RecyclerView's layout manager probably falls back to its default params, likely wrap_content. That would make left rows only as wide as their content, while the right speaker's rows span the list. Inflating from XML could fix this too, but the view is built in code. The simplest fix that matches the other side is to set `RecyclerView.LayoutParams(-1, -2)` right after construction, which is match_parent width and wrap_content height. That needs the `androidx.recyclerview.widget.RecyclerView` import.

Height stays wrap_content, so multi-line translations still grow as before. The click wiring for role 0 and role 1, with its 200 ms drop window, stays as it is. I should still check whether the right-speaker binder uses the same numeric params so the two sides really match. A test should confirm a created left row reports MATCH_PARENT width and WRAP_CONTENT height, and ideally that it measures to the RecyclerView's width.